The keypad "add device" screen can't be reached through ARouter because it has no route registered, unlike the other device screens now being routed through the shared path constants. It should be reachable by route so other modules can open it without a direct class reference. The "get help" feedback sent from this screen should also list its fields in the order they are added, matching the lock help screens.

Today KeypadAddDeviceActivity is a plain ToolbarActivity that other modules can only start by referencing the class directly. Sibling screens, such as the keypad light-and-sound and keyboard setting pages and the lock emergency and blocked-help pages, are getting @Route annotations keyed to constants in RoutePath. So I'm annotating this activity with RoutePath.Keypad.AddDevicePage rather than a string literal. That keeps every path in one place and matches the Keypad-nested constants used by the other keypad pages. RoutePath.Keypad.AddDevicePage has to exist in the connector module's RoutePath. Any caller that currently starts this activity explicitly can probably switch to ARouter, but I still need to check those callers.

The activity implements Observer<Any>, and I'm widening that to Observer<Any?> so it can receive null emissions. That probably matters where the LiveData it observes carries a nullable type. The onChanged override needs to accept the nullable parameter, and any branch that assumes a non-null value needs a look.

In the feedback dialog's click handler, the info map is built with mutableMapOf and then filled with "Question Type", "Product Type" and "Product Mac". I'm switching to linkedMapOf to match the lock screens. Both functions return a LinkedHashMap, so insertion order is already preserved, and the new call just makes that type explicit. A useful test opens the feedback path and checks that submitFeedback receives keys in insertion order, with Question Type first. Another test navigates to RoutePath.Keypad.AddDevicePage and confirms the activity launches.